Adding a detector to a hub currently reaches the success step only because the fake cloud is told, mid-pairing, that the hub already reports the detector. The real flow never records the detector under the hub. Pairing should add the detector to the hub's accessories itself, and the hub's record should then list the detector, so the success step reflects a real result.

Right now AccessoryScanTest clicks next on the unpair step and then writes a "part" record into the fake cloud with deviceId ARC22 and sn 9A0PART2200. It then waits up to 50 rounds of settle(100) for AddDetectorStep5PairSuccessFragment. That record stands in for the hub reporting the detector. So the test only shows that the screens move forward once something else has written that record. It does not show that pairing stores the detector anywhere. The fix belongs in the pairing code, which probably lives elsewhere. It should add the detector to the hub's accessories by itself, most likely by updating the hub's device record, rather than waiting on a report that nothing in the app produces.

The test should stop seeding the part record. It should still reach the success step within the same wait. After that, the hub records in cloud.records("device") should contain "systemInfoList":[{"sn":"9A0PART2200"}], which proves the scanned serial was written under the hub. The class comment also needs rewording so it describes pairing rather than reporting.